The view models start their network requests by calling a single-letter method, `g`, on each `Call`. The fragments build services with `b`. These names are unclear, and probably not the HTTP library's public methods. Requests should be dispatched asynchronously through the library's standard calls, so the code builds and reads plainly.

Each start method in `MybidFavouritesViewModel` does two things. It stores the `Call` in `getCurrentRunningRequest()` under a key. It then passes a `CommonCallback` to `request.g(...)`. The intent is plainly asynchronous dispatch, but `g` is not a recognisable method of `Call`. I'll switch every such call to `enqueue`. I won't use a synchronous `execute`: the callbacks write LiveData with `setValue`, which must run on the main thread. A blocking call there would also stall the UI.

The same fix is needed in `MybidWatchlistViewModel`, `CategoryListProductViewModel` and `AuctionSearchResultPageViewmodel`. Fragments such as `MybidWatchlistFragment` build the API with `.b(RisingAuctionsAPI.class)`, which becomes `create`. Other callers probably need the same rename and still need a look. The keys, and their match with the `CommonCallback` tags, stay as they are. A test should mock the `Call` and check that each start method registers it under its key and calls `enqueue` once with the callback.